The test helper that builds spreadsheets skips any null value, so the cell is never created. Real uploaded files often contain blank cells rather than missing ones, so tests cannot exercise that case. A null value should produce a present but blank cell instead.

Right now `creaExcel` writes a numeric cell for a `Double` and a text cell for any non-null `String`. For null it creates nothing, so the row has a gap, and a reader gets a missing cell rather than a blank one. Spreadsheets edited by people usually hold blank cells, and the loader probably reaches them through a different path (a cell whose type is blank instead of a null lookup). The tests cannot reach that path. As I understand POI, `setCellValue((String) null)` leaves the cell blank. So I can drop the null guard, let null fall into the string branch, and keep one code path instead of adding an explicit `setBlank` branch. I still need to confirm that behaviour for `XSSFCell`.

Trailing nulls now also count toward the row's last cell number, which may change what the loader sees as row width. A non-`Double`, non-`String` value still fails on the cast, as it does today. The Javadoc should drop its note that null cells are not written. A test should build a row with a null in the middle and one at the end. It should then check that the loader treats those cells as empty without failing.